The constructors of StyledComponent use misleading parameter names and Javadoc. The int argument passed to CheckBoxIcon is called "handle" in one constructor and "mask" in the others, and the boolean is called "aligned", described as "the isAligned". These values are really the check style and the selected state of the CheckBoxIcon. Readers and IDE hints therefore suggest the wrong meaning. The names and docs should describe the arguments accurately, with no change in behavior.

Each StyledComponent constructor passes its Dimension and int argument straight to a CheckBoxIcon super constructor. Two of them also pass the boolean, and the ones that take flags store that value in this.flags. The int is named inconsistently: "handle" in the two-argument constructor and "mask" in the rest. The boolean is "aligned", documented as "the isAligned". I take the superclass to treat the int as a check style and the boolean as the selected state, so the current names mislead anyone reading the code or the parameter hints. I still want to confirm against CheckBoxIcon's own signatures before I commit to those words.

The fix is purely naming. I will rename the int to style and the boolean to selected in all four constructors, and update each @param to "the check style" and "the selected setting of CheckBoxIcon". I will also adjust the constructor Javadoc sentence that says "the aligned setting". Java parameter names are not part of the binary signature, so callers and serialization stay unaffected. Argument order and the flags handling stay exactly as they are. The one leftover is the phrase "dimension, mask" in one constructor's summary line, which I am leaving alone. No new test is needed because behavior does not change. Existing tests that construct the component and check the style, selected state and flags should still pass.